The search results fragment stores which tab the user is looking at (posts, channels, both, or none yet) in a field and state key whose names talk about "sort". Nothing is being sorted, so anyone reading the tab-switching and result-loading code is misled about what the value controls. I want the names to say plainly that they hold the active tab. Behaviour must stay exactly the same. Restoring after rotation or recreation must still bring back the same tab, including state that was saved before this cleanup.

Today the fragment keeps a `SearchTab` in a private field named `sortMode`, which starts as `SearchTab.None`. In `onCreate` it is either read back from the saved bundle under the key held in `sortKey` or chosen from the host. It becomes `Posts` when the activity is a `PhoneMainActivity` and `Both` otherwise. `showPostsTab` and `showChannelsTab` overwrite it. `onChannelsLoaded` and `onPostsLoaded` check it to decide whether to re-apply a tab. With `Both` or `None` they leave the tab views alone. `onSaveInstanceState` writes it out alongside the posts, channels and query. The value is purely "which tab is active". The word "sort" is a leftover that suggests an ordering of results, and that is wrong.

The fix is a rename: `sortMode` becomes `activeTab`, and the key variable `sortKey` becomes `activeTabKey`. I'll keep the key string itself as "active_sort". Changing the string would gain nothing a reader sees, because the Java name is what documents intent. Leaving it alone means any bundle written under the old key is still found on restore, so no saved-state compatibility question comes up. I could also rename the string and accept a one-time loss of the restored tab, but that adds risk for no benefit in a change meant to be behaviour-neutral.

The field is private, so every use of it is in this class: `onCreate`, `onSaveInstanceState`, the two show-tab methods and the two loaded callbacks. All of them need updating together. The key variable has no access modifier, so it is package-visible. I still need to search the package for any other reference to `sortKey` before renaming it; otherwise the build breaks somewhere I didn't expect. The Javadoc on the field already says "tab", and the comment in the channels-loaded callback speaks of Both and None. Neither needs rewording beyond what the new name implies.

Edge cases stay exactly as they are, since only identifiers change. The `None` default still holds until `onCreate` runs. `Both` and `None` still skip the tab update in both callbacks. The show-tab methods still call `getView()` directly, so their existing behaviour when the view is gone doesn't move either way. A restored bundle that lacks the key would yield the same result as before, because the lookup string is unchanged. I'm deliberately not touching any of that logic here, so a reviewer can confirm that identifiers are the only thing that differs.

A test should pin down the round trip. Saving state while the channels tab is active and recreating the fragment should restore `Channels`, and posts-loaded and channels-loaded callbacks should then activate the channel tab view. Another test should check the defaults: a phone host starts on the posts tab, and any other host leaves both frames as they are. A test that fills a bundle by hand under the literal "active_sort" key would guard against someone later renaming the string and silently dropping restored tabs.